On the call screen, the controls wired through ControlsListener do not reach the right presenter actions. The speaker control ends up toggling comment editability instead of switching the speaker. The mute control does not go through the presenter's usual mute toggle. Both should drive the correct presenter behaviour so that speaker and mute work during a call.

ControlsListener implements CallActions, and each callback forwards to one presenter method. The callback names do not describe what they do, so only the mapping matters. Right now setEditable forwards to setCommentEditable, which has nothing to do with the speaker. setConfirmEnabled forwards to setMutedOnCall rather than switchMute, which is probably the presenter entry point for a mute toggle. So the fault is in the wiring, not in the presenter. I will point setEditable at setSpeakerWithPermission, so the speaker change goes through the permission-aware path, and point setConfirmEnabled at switchMute. Both keep passing the boolean value through unchanged.

Renaming the CallActions callbacks is not an option here, because the interface lives elsewhere and the listener has to stay a thin adapter. The class comment lists example mappings (setLoading and onShow among them), and I will update those examples so they describe the intended behaviour. I still need to check that they match what setLoading and onShow actually call. A test should check that invoking setEditable and setConfirmEnabled on the listener calls setSpeakerWithPermission and switchMute with the same value, and never calls setCommentEditable or setMutedOnCall.